Running a shell command from the wizard can hang forever when the command writes a lot of output. The child blocks on a full pipe because its output is read only after it exits. Commands with large stdout or stderr should finish normally, and all of their output should still be captured in the results.

Right now the action calls aProcess.waitFor() before touching the error or input streams, and only then drains them in the polling loop. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. Because the child has already exited by the time the loop runs, exitValue never throws, and the IllegalThreadStateException branch is effectively dead. I want the loop to do the real work. It should drain whatever is available on in and err, then try exitValue. While the child is still running, the catch waits and polls again, so reading overlaps execution.

One edge case matters. Output can arrive between the last drain and the moment exitValue succeeds, so I drain both streams once more before closing them. Otherwise the tail of the output is lost. I keep a waitFor after the loop; at that point it returns at once and just confirms termination before destroy. A test should run a command that writes well past a typical pipe buffer on stdout and on stderr, and check that the action completes with the full text in the results.